In the uninstall confirmation handler, onConfirm copies the captured dialog into a redundant local alias, dialog1, before checking for XSpace items and screen counts. The alias adds noise without adding meaning. The logic should read directly against the dialog it belongs to, with behavior unchanged.

Inside the anonymous UninstallDialogListener, onConfirm first assigns the captured dialog to a local named dialog1. It then uses only that alias to call hasXSpaceItems and read iconContainer.getScreenCount(). The alias adds nothing. It points to the same object, and the captured variable must already be effectively final to be used in the inner class, so it cannot change. I want to drop dialog1 and reference dialog directly. The same cleanup of pointless aliases probably applies to similar spots elsewhere in the codebase.

The resulting value of i must stay identical. It is -1 when there are no XSpace items. It is 0 when the icon container has exactly one screen, 1 when it has more than one, and still -1 with XSpace items but zero screens, which the existing comment describes. Calling getScreenCount twice stays as it is. The code that uses i after this block stays as it is too.

A test should confirm each of those four outcomes. Because this is a pure rename, compiling and running the existing behavior checks should be enough.